Our fragments all cast the included toolbar binding's hpToolbar to Toolbar before setting its title. That redundant cast clutters every screen, hides whether the binding type is right, and risks a runtime cast failure. Toolbar titles should be set through the binding field directly, with no casts.

Right now EnterNewPwdFragment2 inflates its layout with DataBindingUtil, then reaches into toolbarBinding.hpToolbar, casts it to Toolbar and calls setTitle with the update-password string. The same pattern repeats across many fragments: AlphbtGuideFragment, FragmentJoinTerms, JoinFragment, FriendsAgreeFragment, and the find-id and join screens. The cast exists because the generated binding field probably isn't typed as Toolbar today, or was written defensively. Once the field's declared type is Toolbar, the cast is noise. It also turns a type mismatch into a runtime crash instead of a compile error.

Rather than adding a helper or extension to hide the cast, I'd make the generated field's type correct. That probably means the toolbar include layout declares the view so the binding types it as Toolbar, and that still needs a check. Then I drop the casts everywhere and leave behavior identical. A test should confirm each screen still shows its expected title.